When a scan ends and some installed apps are unknown to Koodous, the user is never offered the chance to send them. The analysis already knows which packages Koodous does not recognise, but that list is dropped once the run finishes. The wanted outcome is that after a scan, the main screen offers to upload those unknown apps to Koodous.

At the end of a run, AnalysisIntentService fires the tips request asynchronously, sends the OneSignal tags and swaps the progress notification for the result. The analysis carries packagesNotInKoodous, but nothing outlives the service. The main activity reacts to the finish broadcast only by refreshing its fragments, so the send-to-Koodous screen has nothing to show. I need a handoff that survives from the service to whichever activity catches the broadcast. Intent extras don't work because the broadcast isn't where the list belongs. Instead I'll use the app's existing string cache, UareSAFEApplicationCache, under "KEY_PACKAGES_NOT_IN_KOODOUS".

The cache only holds strings, so I put the list in a Bundle as a parcelable ArrayList under "ARGS_PACKAGES", write it to a Parcel, marshall it and Base64-encode it. The parcel is recycled afterwards. I write only when the list is non-empty, so a clean scan leaves the key alone. Because a non-empty cached value is what makes the main activity open SendAppsToKoodousActivity, I still need to check how that screen reads the key and whether it clears it; otherwise a stale list could reopen the screen after later scans. A test should pin down that an empty list writes nothing and that a non-empty one round-trips through unmarshalling.